The connection manager no longer fits the rest of the app. Its helpers now live in new packages, the connection-method base class has been reworked, and the broadcast actions it registers for and sends still use a placeholder package name instead of the app's own. So it does not build, and its connectivity broadcasts would not reach the app. The call screen and other callers also need a way to ask which method a call will use, whether a data method is up, whether a call is in progress, and whether a GSM call is preferred or forced. They also need to trigger a refresh or rebuild of the methods after the call-method settings change.

Today the manager imports its helpers from short packages such as compat, util, connectivity, broadcast, common, and connection for CallMethod. Those classes now sit under app.compat, app.helpers, app.setup2, app.connection, app.intents, app.util and app.calls. Only ConnectionMethodImpl stays in connection. The imports have to follow those moves. The three action strings also have to change together: the two in the receiver's IntentFilter and the CONNECTIVITY_UPDATED broadcast. If only some of them move to za.co.rain.raintalk, the manager ends up listening on one name and sending on another. Whatever else sends SERVICE_STATE_CHANGED or listens for CONNECTIVITY_UPDATED still needs a look to confirm it uses the same prefix.

The bigger break is ConnectionMethodImpl. In the reworked base, getState() is the numeric state: 1 disabled, 2 unavailable, 3 available but not allowed, 4 usable. getStatus() now returns the status text for the settings screen. Every numeric comparison here that calls getStatus() therefore has to call getState(). That covers the status-4 check in selectConnectionMethod, the disconnect loop, and getMethodState. getActiveMethodStatus currently calls getMode(), and it is unclear what that returned. Switching it to getState() makes it agree with getMethodState, which already returns 1 for a missing instance, as the null-method branch does. The airplane-mode flag on the instances is now called flightMode. The defaults array in the PANI code is now DefaultSettings.CONNECTION_METHODS. The @Override onPermissionsChanged becomes setEnabled. I still need to check that BaseEngine declares it under that name, or the override fails.

For callers, I'm adding a public callMethod field that mirrors activeMethod, because the call screen reads a field to decide on GSM. I could point it at a getter instead, but a field is what that code expects. The risk with a mirror is drift. I set it right after the activeMethod assignment in the activation path, outside the "if changed" check, so it is refreshed even when the method stays the same. I also null it in the reset path next to activeMethod and pendingMethod.

The query methods are thin wrappers. isActive is true only when activeMethod is non-null, is not CALL_METHOD_GSM, and getActiveMethodStatus() equals 4, meaning a connected VPS or VCS method. isCallActive defers to CallManager.isCallActive(). I still need to check that CallManager exposes that as a static. isGsmCallPreferred maps to isWifiWeak. isGsmCallForced maps to isVcsActive or isCellularReady. These are probably existing helpers in this class or its base. onCallMethodsChanged and clear both run onConfigurationChanged, and refresh runs refreshConnection. I'm not re-implementing any of that logic, so existing behaviour stays in one place.

Edge cases: isActive must be false with no active method and for GSM, even though GSM can report state 4. The broadcast still goes out on every selectConnectionMethod call whether or not the method changed, and callers probably rely on that. Setting flightMode on every existing instance before reselection stays as it is.

Tests should check the following. isActive is false for a null method, for GSM, and for a data method whose state is not 4, and true for VPS or VCS at state 4. callMethod equals activeMethod after selection and is null after a reset. getActiveMethodStatus returns 1 with no active method and the instance's getState() otherwise. The receiver's filter and the sent broadcast use the za.co.rain.raintalk action names.